The phone-contacts page of the contacts tab no longer builds against the rest of the app. Its view lookups, the pinyin helper it calls and the register-count reminder it posts all use APIs or types that the project, with its current support library and tools, does not offer in that form. The fragment should compile again and behave as before: contacts get their sort letters, the index bar and error view update, and the new-registrations reminder still fires. It also needs to fit the way its sibling contact fragments are now written.

This fragment fetches the device contacts, matches them against users on the server, and builds `displayList` from both sources. It sorts that list with `PinyinComparator`, feeds the A–Z `IndexBarView`, and moves `ContactErrorView` between states: 9/11 when READ_CONTACTS is missing, and 9/1 or 9/4 depending on whether local contacts exist. Every view lookup goes through `requireView()`. The sort key comes from `DateUtils.toPinyin`, and when more users have registered it posts `ContactRemindBus(Constants.sequenceA, …)`. As things stand this file does not compile against the rest of the project.

I see three separate reasons. The first is `requireView()`, which probably isn't available from the support `Fragment` the project builds on. The sibling `FriendListFragment` is moving to `view!!` for that same reason, so I'll follow it. The second is the pinyin helper. A `DateUtils` class is an odd place for pinyin conversion, and the sibling fragment is also changing its import to `tools.cn.PinyinUtil`. I'll call `PinyinUtil.getLetter` wherever a `PhoneUserData` is built: the remote-user path, the merged local path and `loadLocalContacts`. Whether `getLetter` gives back the same kind of key that `PinyinComparator` and the index-bar code expect still needs a look. If it returns only an initial letter rather than a full pinyin string, ordering inside a letter group could change. The third is `Constants.sequenceA`, which is probably not an `Int`, while `ContactRemindBus` wants one. Calling `.toInt()` at the call site is the smallest fix and leaves the constant alone for its other users.

I'm choosing `view!!` over `view?.` on purpose. `initListeners`, the recycler setup and `checkContactPermission` all run after the layout exists, so a null view there is a lifecycle bug and should fail loudly. The risk is in the asynchronous paths. `updateErrorView` and the index-bar update can run from a network callback through `processUserInfoList` or `loadLocalContacts`. If the fragment's view has already been destroyed by then, `view!!` throws, just as `requireView()` did, so behaviour doesn't change. It's a real edge case, but guarding it is separate work.

One small cleanup: in the `Pbct.Errors.None` branch, `data` has already been dereferenced through `data.usersCount`, so `data?.getUsersList()` becomes `data.getUsersList()`. The safe call added nothing, and with a nullable result `addAll` may not type-check.

Other files have to move with this one. `FriendListFragment` switches from a `layoutResId` property to `getLayoutResId()`, and the new `ContactGroupChatFragment` uses that form too, so `LazyLoadFragment` probably declares it as a method now. I need to check that this fragment's layout override matches. Any other caller of `DateUtils.toPinyin` needs the same replacement, and so does any other place that passes `sequenceA` where an `Int` is expected. The `when` over response errors in `FriendListFragment` also gains an `else` branch, which suggests exhaustiveness checks are in play. I should check the `when` blocks here for the same problem.

A test should confirm that local and remote contacts still come out sorted with the same section letters for mixed Chinese and Latin names, and that the index bar lists those letters in order. It should check that missing permission still shows state 9/11 and that the retry button asks for permission only in state 11. Finally, once the registered count rises above the stored `contact_register_num`, exactly one `ContactRemindBus` should be posted carrying the difference, and `contact_register_notice` should be set to true.